Several Robolectric test classes each carry their own near-identical copy of a "idle the main looper until a condition holds, fail after about ten seconds" helper. The copies have already drifted in check order, sleep interval and failure message. I want one shared wait that all these tests use, so waiting on network answers behaves the same everywhere and is fixed in one place.

In this HTTP test class, a private static await(BooleanSupplier) sets a deadline ten seconds ahead. While the condition is false and time remains, it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with the message "no answer in time". awaitGot is its only caller shown here. AccountScreensTest, MakeMoneyScreensTest (as waitFor) and MinedFragmentTest each hold their own variant. Those variants idle first, then check, then assert the deadline (two of them with "timed out", MinedFragmentTest with "no … shown") and sleep 20 ms. I am moving that second shape into a shared class, Await.until in cn16163.waqu, and pointing every caller at it. Because this test lives in alnonor.base.http, it needs an explicit import of the class. Its Looper, shadowOf and BooleanSupplier imports then become unused, and I drop them.

I pick the idle-then-check shape deliberately. The old loop here checked the condition before the first idle. The shared one always runs pending main-looper work before it decides, so an answer already queued is seen on the first pass. The ten-second limit stays. The sleep becomes 20 ms, and a timeout now reads "timed out". MinedFragmentTest still needs the dialog back, so it keeps a thin wrapper that waits through the shared helper and then casts the latest dialog. No new test is needed for this. The existing awaitGot-based cases passing as before is the check, and a never-true condition should still fail near the deadline rather than hang.